On the Tools screen the row of day counts under the statistics chart does not end with today's count, so a user who trained today does not see today's number in the last slot. The last value should be today's count, matching the chart.

Right now showStatistics in ToolsFragment writes scores.get(0) through scores.get(8) into statValue0 through statValue8. The scores list the presenter hands over probably holds one more entry than that, with today's count last, so today's number never reaches the screen and every slot is off by one day. The fix that fits is to read each slot one index later, so that statValue8 takes scores.get(9). I still need to check that the presenter always builds at least ten entries. The comment about the IndexOutOfBoundsException then has to say ten scores instead of nine. I would not trim the list in the presenter instead, because the chart also receives the full list through setValues.

The MainScreenTest case for the tool cards should pin this down. Before launch it seeds the progress repository through ServiceFactory with a known count, probably recorded under today, and then asserts that statValue8 shows "4". That ties the last slot to today rather than to any particular index.